Our classes check non-null parameters and compare values through a project-local `Checks` helper, while the rest of the code already relies on the Kotlin runtime. This leaves two parallel sets of helpers for the same job, and failures can look different depending on which one ran. The Kotlin runtime's own parameter-null checks and null-safe equality should be used everywhere instead. That gives one consistent behaviour and error format across the codebase, and removes a helper we would otherwise have to keep in sync with the runtime.

Today `ProfileChangeListenerImpl` guards its constructor arguments (`vehicleTypeUsecase`, `context`) and the `oldProfile`/`newProfile` arguments of `onProfileChanged` with `Checks.checkParameterNotNull`. It decides whether to update the vehicle type and send the "vehicle_type_modified" broadcast with `Checks.areEqual` on the two vehicle type ids. The same pattern repeats in `Incentives`, `Bonus`, `AcceptanceCriterion`, `TierNoOpClickHandler` and others. One place uses `Checks.checkExpressionNotNull`.

I'm switching every call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`, adding the import in each file. I could keep `Checks` and have it delegate, but that keeps a second name for the same thing. Calling the runtime directly is simpler. The Kotlin runtime is probably already on the classpath, since `TierNoOpClickHandler` extends `kotlin.jvm.internal.Lambda`.

The edge case that matters is `areEqual` with nulls. If either vehicle type id can be null, the comparison must stay null-safe. I still need to confirm that `Checks.areEqual` had the same semantics as `Intrinsics.areEqual`. The exception type and message on a null parameter may also differ between the two helpers, so anything that catches or asserts on them needs a look. After this, `Checks` probably has no callers left and can be deleted. The files not covered here still need a search for leftover uses.

Tests should check that a null constructor argument or profile is rejected with the parameter name in the error. They should also check that `onProfileChanged` calls `setVehicleType` and sends the broadcast only when the ids differ, including when one or both ids are null. Equality for `Bonus`, `AcceptanceCriterion` and `Incentives` should be unchanged.